Every playlist screen has the same two faults. A playlist file that cannot be parsed leaves the manager's status at LOADING, so the app treats it as a load still running, not as a failure. After an expansion, AudioService is handed the playlist from before expansion, so playback uses the stale list. A cancelled expansion should also stop at the cancellation error and report nothing further.

In loadPlaylist, when the loader stops early, the method returns a null playlist without touching the status. The doc comment says this on purpose: the status stays LOADING when the loader is cancelled or is done right after open. That fits cancellation, but a file that holds no playlist also ends there, because the loader reports it as failed. So I check this.loader.hasFailed() on that path and set ERROR_LOADING. Cancellation keeps LOADING, and the comment should then name only the cancelled case. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the later checks on the empty result and reports a second time, so it should return right there. The success path calls AudioService.onPlaylistExpanded(previousPlaylist) even though the comment admits currentPlaylist is replaced by the expanded one just after. The service should get playlist, the expanded result.

The same code is copied into the 523490, 523525, 523545 and 523551 managers, each with its own names, so each needs the same three changes. In 523545 the failure goes through errorStatus, not a direct setStatus call. The tests should write a broken JSON file and load it through every manager, expecting ERROR_LOADING in the status broadcast. They should also seed AudioService with a playlist, run an expansion per screen, and check that the service now holds the expanded playlist.